The mail tests check too little of what the user actually sees. After a courier's e-waybill account is saved, nothing confirms that the courier list then marks it "已配置电子面单" or that reopening its form shows the saved account (such as "ZT001"). Printing a waybill is tested against a courier that has no e-waybill account at all, which is not how a real station prints. The search step looks orders up by customer name rather than by the waybill number the print produced. The tests should pin down these real flows, so that regressions in them are caught.

In the e-waybill test, `mail(account).billAccounts.get(2)` holds "ZT001" once the form closes, but the check ends there. The account existing on the stub server does not prove the app reads it back. So I will extend that test. It builds `PostExpressCompanyActivity` again and waits for the single row's `item_express_company_electronic` text to read "已配置电子面单". It then clicks `rl_ele`, starts `ExpressCompanyElectronActivity` from the intent that was launched, and waits for `express_md_one` to show "ZT001". I use `waitFor` here, not direct asserts, because both the list and the form fill in from network replies.

The print test currently adds company 10, "极兔速递", with no bill account. A waybill print from a courier without an e-waybill account does not match real use. It probably only passes because nothing checks for the account. I will switch it to company 2, "中通快递", give it a `billAccounts` entry with CustomerName "ZT001", and assert that `ExpressCompanyName` becomes "中通快递". The assertions on `PostOrderStatus` being 3 and the first job kind being "waybill" stay as they are. Whether the stub or the app now requires the account before printing still needs a look. Either way, the setup should look like a configured station.

The search step types "张三", which only shows that a name matches. The more useful lookup is by the waybill number that printing assigned, so I will type `order.ExpressNo`. That means the print must actually write `ExpressNo` onto the order. If it stays null or empty, the search input is meaningless, and the test should fail rather than pass by chance. The wait for exactly one row in `found` remains.

In the style test, I will make the wait require both `style == 2` and `style.isFinishing()`, with a comment that the screen closes once the reply is in. The test still calls `style.finish()` itself before waiting, though. So `isFinishing()` is probably already true by then, and this part of the condition may not prove that the app closes the screen on its own. I should check whether that explicit finish call still belongs there. Other suites change alongside this one: ParcelListTest now sets `companyId = 2` to check courier names, and HomeTest adds a mail order for the pickup count. Those are separate expectations, and this file does not depend on them.